The LocationUtil class exposes a public method whose name misspells "address" as "Adress". This is confusing for anyone calling it and makes it hard to find. Rename it to getAddress so the API reads correctly, and keep every caller working.

In LocationUtil, the public method getAdress(Location) takes the latitude and longitude from a Location and resolves them to an address. It is called internally from the runnable that removes location updates, reads getLastKnownLocation(provider), and passes the location on only when it is not null. Otherwise it logs "currentLocation is null" and calls locationListener.OnFail(). The typo is in the method name only. I'm renaming it to getAddress and leaving the body and the null-check path as they are.

I'm doing a plain rename rather than keeping the old name as a deprecated wrapper. The method is public, so other classes may call getAdress. I probably need to search the project for those callers and update them in the same change, or the build breaks. Nothing about behaviour changes, so a test only needs to confirm that getAddress is reached for a non-null last known location and that the OnFail path still fires for null.